The album presenter's network calls are chained through RxJava operators with meaningless one-letter names, `.a(...)` and `.b(1L)`. Nobody reading or maintaining the album loading and deletion flows can tell what each step does. Other files in the project use the same names, and some of them do not line up with the RxJava operators the chains need. The album requests for user albums, recording albums, load-more and photo deletion should read as ordinary RxJava, with the same behaviour as today.

Each request in AlbumPresenter builds an observable from AlbumApi.ApiHolder.getApi(). It then calls `.a(RxCache.passThroughTransformer())` before subscribing with an ApiSubscriber. That argument is a transformer, so the call can only be RxJava's `compose`. The one chain that also has `.b(1L)`, the plain photoUserAlbum request that passes userId as given, is applying a retry count, so that call is `retry(1L)`. The odd names are unclear, and they probably do not resolve against the real io.reactivex Observable API. That would explain why they read so badly and likely fail to build.

I will rename these calls to `compose` and `retry` and leave everything else alone. That covers loadUserAlbum with its empty-string fallback for a missing user id, loadRecordingAlbum, the uncached user album request, load-more, and the delete call whose id string has its trailing comma dropped. Wrapping RxJava in a helper of our own would add a layer for no gain. The standard operators are what every other caller expects.

The same problem appears elsewhere. The microphone tray subclasses an unclear observer base class and calls `Observable.b` with a Callable, and PropsManager uses a type named `q` with `.a`/`.c` chains. Those need `DisposableObserver`, `fromCallable`, `Observable`, `compose` and `map`. Any remaining files using these names still need a look. A test should pin down three things. The user-album-only request retries once on error before reaching onError. Each chain still goes through RxCache.passThroughTransformer. Deletion still sends the ids without the trailing comma.